On the emergency contacts screen, the list can be reloaded while the user is reordering contacts. A network response or a not-modified event rebuilds the list and throws away the order the user is editing. Tapping the edit menu item before the list has loaded also misbehaves. Reordering should stay intact until the user finishes, and the menu should do nothing until contacts exist.

At present, the contacts response for request code 124 assigns mContacts and calls initViews whenever the response is non-null. onNotModifiedError does the same with data from HomeContactDao().getByHomeId(mHomeId). Neither path checks whether the user is in drag-and-drop edit mode. A late response or a sticky not-modified event arriving mid-edit therefore rebuilds the views and discards the order being dragged. The menu handler also flips mCanDragAndDrop and toggles the continue button even when mAdapter is null, so the edit state can change before any list exists.

My fix is to guard both refresh paths so that initViews only runs when mAdapter is null (first load) or mCanDragAndDrop is false. I'd rather skip the refresh than merge server data into the in-progress order, because leaving edit mode already sends the new order. I'll also make the menu item return true early when mAdapter is null. A test should check that a response or not-modified event arriving during edit mode leaves the order untouched, that the first load still populates the list, and that tapping the menu with no adapter leaves mCanDragAndDrop unchanged.